On the my-orders list, tapping the contact-phone button on an order sometimes calls the wrong number, or does nothing until the row itself has been tapped. Each row's call button should dial the number for the order shown in that row, be ready as soon as the row appears, and still be right after rows scroll and are recycled.

Right now the call handler on tv_link_tell is only attached inside the adapter's item-click callback. So the button does nothing until the user taps the row once. The listener also captures the final position from that click. RecyclerView recycles row views, so the same view later shows another order, but its button still reads the captured position and fetches that order's tell. The result is a call to a number that belongs to a different order than the one on screen.

I'll pull the ItemClickListener out into a final local so the same wiring runs in two places. The adapter keeps using it, and an OnChildAttachStateChangeListener calls it for every row as the row attaches, so the button works without a prior tap. Inside onClick I'll stop trusting a captured index. I'll ask rv_order_list.getChildAdapterPosition(v) at click time and return early on RecyclerView.NO_POSITION, which happens during removal or layout, instead of indexing the adapter with -1. The position argument becomes unused, but I keep the interface. A test should scroll far enough to recycle rows, tap a row's call button, and check the dialed number matches that row's order.